The promotions screen and the referrer program screen update the wrong views, or fields their bindings do not have. On the promotions screen, the loading spinner, bonus count, bonus title, icon tint and tab selection all reach for views that don't match their roles. The layout root and the back widget are even treated as text views. On the referrer screen, the promo code is written to a view that is not the promo code field. Every state change (loading, success, error) should update the view it is meant for, so both screens build and show the balance, highlights, chosen tab and promo code correctly.

In `CallbackDispatcher2`, the `PromotionsFragment` branch handles three states. On `LoadSuccess` it hides a `WidgetLoading` read from `binding.invitedList` and calls `setupTabs()`. It writes the bonus balance into `binding.root` cast to `TextView`: the balance is cast to int, or "0" when the report is null. It then tints `binding.back` and `binding.root` as text views and `binding.invitedGradient` as an image. The "target_tab" extra, default -1, is read: a value of 1 or 2 posts a `DispatchRunnable6` and selects that position on `binding.horizontalTabs`. `LoadingState` shows the spinner, and `ErrorResult` hides it before the dialog and fatal-status handling. The `PromoReferrerFragment` branch writes the loaded code, the "..." placeholder, or the first 20 characters of the error message into `binding.label`.

The cause is that these field names don't describe the promotions layout at all. The binding for fragment_promotions holds a `ConstraintLayout` root, the `bonusesCount` and `bonusesTitle` text views, a `WidgetBack` back button, an `icon` image, a `WidgetLoading` called `loading`, and a `HorizontalGridView` called `tabs`. Set against that, the current code casts the root layout and the back widget to `TextView`, and `invitedList` is a `RecyclerView` in the referrer binding. The code cannot work as written. Other callers name the tab grid differently again: `PromotionsAction` uses `menuGrid` and `PromotionsEventHandler` uses `joinedTitle`. So there is no agreed name for any of these views.

I want one binding class per layout, with fields named for what each view does, and every call site using those names. I could keep the existing names and just fix the casts, but that leaves `root` meaning the bonus count in one place and the layout in another. So the mapping is by role. The spinner is `loading`, the balance text is `bonusesCount`, and the tinted label is `bonusesTitle`. The tinted image is `icon` and the tab grid is `tabs`. The back button no longer receives a text color, since a `WidgetBack` is not a text view. The title now gets the accent color in its place. On the referrer side, all three states write to `promocode`.

The logic itself stays as it is. "target_tab" still acts only on 1 and 2, and -1 or any other value leaves the tab untouched. A null report still shows "0". The error branch still hides the spinner first and keeps its fatal and dialog paths. The referrer error text is still clipped with `Math.min(20, length)`, so short messages are not cut.

Other code has to move with this. `PromotionsAction` and `PromotionsEventHandler` select, click and focus positions 2 and 1 on the tab grid, so they need to use `tabs`. `PromotionsEventHandler` also has to declare `FragmentPromotionsBinding` instead of `PromotionsBinding`. `PromoReferrerFragment` reads `termsText`, which becomes `termsButton`. I still need to check the rest of that fragment, and any other place that touches these bindings, for old names.

A test should drive each state through the dispatcher against a real binding. On success it should check that `loading` is hidden and that `bonusesCount` shows the int balance, or "0" with no report. It should check that `bonusesTitle`, `icon` and `bonusesCount` carry the accent color. It should check that a target_tab of 1 or 2 selects that tab, while -1 or 3 changes nothing. For the referrer, `promocode` should show the data, then "...", then an error trimmed to at most 20 characters.